NavigationBarListener's onDestinationChanged is hard to read. It is full of needless this@NavigationBarListener qualifiers, single-use temporaries like controller1, value and componentCallback, and a loop counter named index2. Maintainers want it readable without any change in behaviour: same self-removal when the view is gone, same floating-destination early return, same menu checking.

The method reads viewRef. If the view has been collected, it removes the listener itself from navController.controllerImpl.destinationListeners and returns. It also returns early for floating destinations. Otherwise it walks the menu by index and checks every item whose itemId NavigationUtils.hasDestination matches. The removal path goes through controller1, value, controllerImpl and componentCallback, which all just alias navController, navController.controllerImpl and this. I can collapse that into one chained call that passes this. The explicit outer-class qualifier adds nothing here because there is no nested scope, so the plain names resolve the same way. index2 implies an index1 that doesn't exist, so it becomes index.

I keep the while loop and its bounds exactly as they are, and I do not rewrite it as a for-range. This is a naming and clarity cleanup, not a restructuring. The parameter named controller stays untouched, and nothing outside this method has to change. A test should pin down three things. A cleared WeakReference removes the listener from destinationListeners. Floating destinations leave checked state alone. Matching items get setChecked(true).